The find-tab test checks only the titles of the topic banners ("夏日穿搭话题, 直播推荐, 红人推荐"). It never checks what tapping a topic does. A web-type topic should open its page in the in-app web view at the topic's URL. Nothing guards against that breaking.

Right now the topic test in FindTest collects the BannerObjInfo titles from the find tab's topic list and compares them with the expected string. It stops there, so a broken click handler on the topic cover would go unnoticed. I want to tap the cover of the first row in find_topic_listview. That first row is probably the web-type topic. Then I assert that a TBSWebActivity starts and that its "sys_msg_uri" extra is the topic's URL, https://test-shop.example/topic/70010.

I'll reuse the existing click, row and started helpers rather than reading getNextStartedActivity by hand. That keeps this test the same shape as the others. The MePageTest is also being reworked around TBSWebActivity: it now checks the URL the web view actually loads, which carries an extra activityId parameter. So the web page's URL handling is probably changing, and I'll pin only the extra that is passed in.